The row and box measure policies returned by the Layouts helpers (rowPolicy, rowMeasurePolicy, measurePolicy, box) are declared under the type name Placeable2 at their call sites. That name says nothing about what the value is, and it suggests a placeable rather than the policy that decides how a row or box measures and places its children. Anyone reading these composable lambdas has to guess. The wanted outcome is that every place holding one of these policies names it as a layout measure policy. The behaviour stays exactly the same and only the code becomes easier to read.

In this content lambda, three custom rows each ask Layouts.rowPolicy for a measure policy: the padded full-width row, the space-between row with the toggle, and the horizontally scrolling chip row. Each result goes into a local typed Placeable2. The local is named measurePolicy, measurePolicy_0 or measurePolicy_1, so the variable name already says what it holds while the type name says something else. The value is a policy object that the row uses for measuring and placement. It is not a placed child, so "Placeable2" is simply misleading. Nothing is broken at runtime. The problem is purely readability.

I am going with a real type rename to LayoutMeasurePolicy, not a comment or a looser declared type at each site, because the same type shows up across many screens: the page content lambda, SpeedTestScreen, ComposableSlots, MiniGameScreen, ComposeContentLambda and DeviceStatusContent2. All of them use Layouts.box, rowMeasurePolicy or measurePolicy. Renaming once and updating every declaration keeps them consistent. The declaring class, and the return types of the Layouts helpers, probably need the same rename. Other files I haven't checked may also reference it, so I still need to search the whole project for any remaining Placeable2 use, including imports.

The arguments passed to rowPolicy stay unchanged at every site: the arrangement, the vertical alignment, the composer and the flag values 0x36 and 6. So do the surrounding keyHash, currentLocalMap and ElevationState.materialize calls. This is a type-only edit. The key thing to watch is that the rename is applied everywhere, so compilation passes without leaving two names for one type. No behavioural test is needed beyond a successful build. Any existing UI or screenshot tests for these rows should still pass unchanged, confirming that layout output is identical.